In the chat dialog, the field holding the scrolling message log is called `footerBar`, yet the log sits at the top of the panel, directly under the header. Callers in the message handler and in the tests read `footerBar.messageTable` and `footerBar.addMessage`, which suggests the wrong position and role. The field's name should say what it is: the chat log.

Right now `ChatInputPanel` builds a `ChatLogPanel` and keeps it in the public field `footerBar`. It places it at the height minus the header's height minus its own height, so it sits just below `headerBar` at the top. The existing comment even says "The footer sits directly under the header at the top of the panel", which contradicts itself. Nothing in the behaviour is wrong; the name just misleads anyone reading `footerBar.addMessage(...)` in `ChatMessageHandler`. I'll rename the field to `logPanel`, which matches its type and role, and rewrite the comment to speak of the log. I won't change the positioning or the `addActor` order. The background still goes first and `closeButton` last, so draw order stays the same.

The field is public, so every outside reference has to move with it. `ChatMessageHandler` uses it on both `lobbyScreen.resultPanel` and `getTableView().gameInfo`, in the incoming-message branches and the chat-partner branches. `ConversationsTest` and `PrivateChatTest` read `footerBar.messageTable`. The project should be searched for any other `footerBar` uses on this class, and there is probably no reflection by field name. The tests only need their references renamed. They already pin down that messages reach `messageTable`, and that still holds.